The text flow fragment no longer builds against the shared APIs it depends on. Activity and router-fragment lookup have moved off the navigation router. The service manager now exposes its services through a getter. An issue now reaches its service name through its newspaper rather than a library item. The fragment still uses the old forms. It needs to work with the current APIs without any change in what users see: the article menu popup, the favorite button's icon and visibility, page navigation between articles, and the "upgrade" action in the translation prompt that opens subscriptions.

Right now the fragment builds its lazy `menuController` popup and the translation prompt's `onUpgradeClicked` path using `NavigationRouter.getActivity` and `NavigationRouter.getRouterFragment`. Page navigation asks the service manager for a service keyed by `article.issue?.libraryItem?.serviceName`. The favorite button's visibility rule reads `serviceManager.services`. All of these follow the old shape of shared code that has since moved. So the fix is mostly keeping this file in step. I'm not changing behaviour here.

For the router calls, I'm switching to the lookup object that now owns activity and router-fragment resolution, and adding its import. I could leave `NavigationRouter` as a thin forwarding layer, but that keeps two entry points alive for the same job, and the other call sites are being moved as well. I'm keeping the `NavigationRouter` import because I still need to check whether anything else in the file uses it. The service name for `issue.getPage` now comes from `issue?.newspaper?.serviceName`. The null-safe chain stays, so a missing issue or newspaper still passes null to `getService`, as it does today.

I'm calling the service manager's `getServices()` explicitly. The visibility rule itself doesn't change: the button shows only when favorites are enabled and the list is empty. In the favorite button setup, the `ObjectRef` holding the looked-up newspaper needs to take `Any?`. The result of `findNewspaper` probably isn't typed as `Newspaper` from this call site any more. The code that reads `isFavorite` works on the local value directly, so widening the ref shouldn't affect the initial icon choice. The toggle handler that reads back from the ref still needs a look for a cast. In `hasPlaceholderItemsOnly` I'm asserting `flowAdapter` non-null at the view-type call. The loop bound uses `flowAdapter.data.size` without an assertion, so it's unclear the assertion adds anything. I should confirm how `flowAdapter` is declared so a real null would fail clearly.

The first test is that the module compiles. Beyond that, a test should check four things. The favorite icon reflects `isFavorite` for the library item's cid. The button is visible only when favorites are on and no services are registered. Moving between articles requests the page with the service named by the issue's newspaper, including a null name when the newspaper is absent. Tapping upgrade in the translation prompt opens subscriptions with the router fragment resolved from the fragment's context.